The extension that fades toolbar views as a NestedScrollView scrolls attaches its callback to the shared view tree observer. That observer outlives the scroll view, so the callback and its captured views linger after the screen is gone. The listener should live and die with the scroll view itself.

Right now scrollAppearsToolbarListener registers a lambda through viewTreeObserver.addOnScrollChangedListener and never removes it. The observer is shared across the window's hierarchy, so the callback keeps referencing showingViews, hidingViews and the scroll view after a fragment's view is destroyed. It also fires on any scroll change anywhere in the tree, not just this view's. The lambda already reads the absolute scrollY and keeps no running sum, so only the registration point is wrong.

Setting the NestedScrollView's own setOnScrollChangeListener ties the callback's lifetime to the view and fires it only for this view's scrolls. I use the explicit five-parameter lambda so the call resolves to the NestedScrollView overload, not the platform View one. The body keeps computing alpha from scrollY minus dpToPx(offsetSize), clamped between 0.001 and 100. One caveat is that this replaces any listener a caller set earlier, so other call sites still need a look. A test should check that hiding and showing view alphas follow scrollY on this view.